The alloy type/size conversion screen is hard to read and maintain. Almost every read or write of the shared settings state is preceded by a `getAppSettings()` call whose result is ignored, sometimes two or three times in a row. The type-change logic is also wrapped in bare brace blocks that add nesting without adding meaning.

The code should read as straight-line logic over the shared state. The sibling price-per-unit screen, the base activity and the home fragment need the same cleanup so the pattern does not linger anywhere. Behaviour must stay exactly the same:
- which size is kept or cleared when the type changes,
- what result is shown,
- which field is active after restoring.

Today the conversion screen touches `AppContextProvider` in several places:
- `computeConversion` reads the alloy type and size, stores the converted result with `setResult`, and returns `getResult`.
- `loadSizeOptions` reads the type.
- `applySize` writes the size only when a type is set and the value is non-null.
- The type handler sets or clears the type and then decides whether the old size survives.
- The restore path rebuilds the inputs and may switch `activeField` to the size field.

Each of these accesses except the `setResult` write is preceded by a `getAppSettings()` call whose return value is discarded. In `computeConversion` it is called twice back to back before any access at all.

Those calls do nothing useful at the call sites. The state lives behind static accessors on `AppContextProvider`. Initialisation happens through `AppContextProvider.init(getApplicationContext())` in `initContentView`, and in `HomeFragment.createView`. So the calls only add noise and make the real data flow hard to follow.

I still need to look at `getAppSettings()` itself to confirm it has no side effect the later reads rely on, such as lazily loading preferences. If it does, that work probably belongs in `init` rather than scattered before every getter. Once no callers remain, I should also check whether the method can go.

I am removing every such call rather than keeping one per method. A single surviving call would still suggest the getters depend on it, which is exactly the misleading signal I want gone. The same reasoning covers the price-per-unit screen (`calculateResult`, `updateResultIfReady`, the unit handlers, `restoreState`, the price setter). It also covers the two `init` call sites in the base activity and home fragment, so the whole pattern disappears together instead of half-surviving in siblings.

In the type handler I am also dropping the bare brace blocks and the empty line inside the else branch. This leaves a plain if/else:
- A size is kept and the conversion recomputed only when a size exists, the size field is enabled, and the size appears in the freshly loaded `sizeOptions`.
- In the other two cases the size is set to null, the size input is emptied and results are cleared.

I considered folding the two clearing branches into one combined condition. That would make the rule less explicit, so I am keeping the existing branch structure and only flattening it. The restore path gets the same treatment: the nested checks remain as they are:
- size equals the `five_hundred_circular_mils_option` string, case-insensitively;
- type is `ALUMINUM_TO_COPPER`;
- the stored result equals that option converted with field 1.

Only the redundant calls and the extra block go. The comment that size is non-null there still holds, because the block sits inside the `size != null` check.

Edge cases to keep intact:
- A type label that `parseAlloyType` rejects must still null the type, clear the type input, disable both size widgets, and clear size and results.
- `applySize` must still ignore picks while the type is null.
- `computeConversion` must still use the `activeField` that `onClick` set just before the call.

Tests should pin down:
- Switching type with a size that exists in the new type's list keeps it and shows the recomputed result.
- A size missing from the new list is cleared.
- Clearing the type always clears the size.
- Restoring with the aluminum-to-copper 500 option and a matching saved result selects the size field, while any mismatch leaves the type field active.
- A result is shown on restore only when both type and size were restored.
- On the price screen, the result updates only when a positive price and both units are present.